The comment-loading placeholder adapter names its override parameters p0. That name says nothing and does not match the usual RecyclerView.Adapter parameter names. Readers have to work out what each argument is. The parameters should have descriptive names, and behaviour should not change.

CommentLoadingAdapter always reports three items. onBindViewHolder calls handleCard() on the holder it gets. onCreateViewHolder inflates item_view_comment_loading through DataBindingUtil and casts the result to SingleViewBinding. Both overrides call their first parameter p0. The name is unclear and hides whether it is a holder or a parent ViewGroup. In onCreateViewHolder, p0 is used twice, once for getLayoutInflater and once as the inflate root. I'll rename these to holder and parent, which match the framework's parameter names. Kotlin overrides can rename parameters freely, so callers are unaffected.

This is a pure rename. Every use inside each body has to move with it, including both uses of the parent. The cast to SingleViewBinding stays, along with its existing comment that it throws on a different binding type. The fixed count of 3 stays too. No other files change. A test only needs to confirm that three rows still inflate and bind.